The candidate detail screen for employers calls its libraries through short, unclear names: single-letter classes and methods for the JSON parser, the reactive request chain, the event bus, the title bar listener and the fastjson parser. Nobody can tell what a call such as `.E(...).x(...).a(...)` or `EventBus.c().k(...)` does without digging. The code should use the libraries' public, documented names so it is readable and builds against the standard artifacts. Behaviour must not change: requests, event posting, back navigation and QR scan handling should all work exactly as they do now.

This activity works, but it reaches Gson, RxJava, EventBus, the hjq TitleBar and fastjson through names like `f_2`, `h_2`, `e.a.m.b`, `d.g.b.a0.a`, `d.a.a.a.f` and `com.hjq.bar.b`. The scan-result request in `postScanResult` chains `.E(e.a.s.a.a())`, `.x(e.a.l.b.a.a())` and `.a(new h_2<BaseModel>() {...})`. `onCreate` and `onDestroy` call `EventBus.c().o(this)` and `EventBus.c().q(this)`, and the collect callbacks post with `EventBus.c().k(messageEvent)`. Nobody reviewing this can confirm what thread the request runs on or whether the bus registration is balanced.

The fix is to use each library's public API names and keep every call site doing the same thing. For Gson that means the `Gson` type for the field and `new Gson()` in `initData`, and `com.google.gson.reflect.TypeToken<List<Integer>>` for the `meetList` type. For the request chain it means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<BaseModel>())`, with `onSubscribe` taking a `Disposable`. For the bus it means `EventBus.getDefault()` with `register`, `unregister` and `post`. The title bar gets `setOnTitleBarListener` with an `OnTitleBarListener`. The scanned Base64 payload goes through `com.alibaba.fastjson.JSON.parse`. I could have added small wrapper helpers for the scheduler pair or the bus instead. But that puts a new layer of indirection on top of a naming problem, and the other screens that use the same patterns would then disagree with this one. Plain library calls read the same everywhere.

Mapping the callbacks is the place where this could quietly break. The three title bar methods are currently `a`, `b` and `c`, and only `c` calls `finish()`. So `c` has to become `onLeftClick`, and the two empty ones become `onTitleClick` and `onRightClick`. If I swap those, the back arrow stops working and tapping the title closes the screen. The request chain is similar: the first call must stay the subscribe-on-io step and the second the observe-on-main step, because `onNext` touches views.

I'm leaving a few things alone on purpose. The `gson.l(str, ...)` call that parses `meetList` keeps its current method name. Whether that should become `fromJson` still needs a look together with how the Gson dependency is declared. The raw resource ids passed to `findViewById` and `ContextCompat.getDrawable` also stay untouched. The guard that leaves `meetIdList` as the field's empty list when the stored string is empty is unchanged.

The same kind of renaming has to happen consistently in the other screens. `SettingActivity`, `BMatchFeedActivity` and `AiResumeDraftActivity` use the same title bar listener and the same request chain, and two of them use Gson types. Mixing old and new names across the module would likely fail to compile. Comments elsewhere that still describe the title bar callbacks by their single-letter names probably need updating too.

Several behaviours should be checked. The module has to compile against the published Gson, RxJava 2, EventBus, TitleBar and fastjson artifacts. Tapping the left title bar button must close the screen, and the title and right buttons must do nothing. Toggling collect must still post a refresh `MessageEvent` for `BMineFragment` and re-enable the button. A scanned Base64 QR payload must still be parsed into a map and submitted with `memberID`. The activity must register on the bus when created and unregister when destroyed, so the `@Subscribe` handler on the main thread still receives events.